The tafsir download loop in BroadcastService_Tafsir uses local variable names that say nothing about what they hold. durl is the remote address being fetched, info_string is the progress text shown to the user, and dir1 is actually the target file, not a directory. Reading and maintaining the download path is harder than it should be, and dir1 in particular misleads. The wanted outcome is that these locals carry descriptive names while the download behaviour, the save paths and the progress messages stay exactly as they are.

Inside the nested loop over tafsir names, each pass handles one of two files: the .info file when k is 0, otherwise the .tf file. The code builds the remote address into durl and the local path into saveLocation. It then builds a Persian progress label into info_string and checks dir1.exists() before it opens an HttpURLConnection. The label goes to displayInfo both when a refresh is requested during the paused sleep and when a progress update is computed. The names hide these roles, and dir1 suggests a folder even though saveLocation points at the file itself.

I plan to rename durl to fileUrl, info_string to message, and dir1 to existingFile. This is purely cosmetic. I am not changing the URL construction, the exists check, or the text that displayInfo receives, and I am not touching the rest of the loop. A wider restructure, such as pulling the k==0 branch into a helper, would tempt me, but it would mix a behavioural risk into what should be a safe readability pass. Nearby code is getting the same treatment: DownloadGhary's tmpList becomes newEntries. That keeps the naming style consistent across the download screens. Any other uses of these locals further down the same block probably need the new names too, so I will compile the file to catch stragglers. These are local variables, so nothing outside the method is affected.

Since nothing observable should change, a test only needs to confirm that an existing download still requests the same .info and .tf addresses. It should also check that existing files are still skipped and that the progress message shown still reads the same text.